The dial canvas draws its filled rail shapes with a style object named `SingletonDefault.INSTANCE` instead of the Compose fill style. `PaintStyleSpan` also compares against it when choosing `Paint.Style.FILL`. The name is unclear and hides what the shapes need, which is to be drawn solid. The code should say plainly that these shapes, and the span's fill check, use Compose's standard Fill draw style.

Right now `DialCanvasDrawer` makes two `DrawScope2.C0` calls that pass `SingletonDefault.INSTANCE` as the draw style. One is the top-colour rail in the first branch and the other is the inset fill in the else branch. The comment on the inset fill says its geometry is meant to give a fill inset with a centred outline. So these calls are clearly meant to fill. `PaintStyleSpan` decides when to set `Paint.Style.FILL` by comparing `this.style` with that same `SingletonDefault.INSTANCE`, and it already imports Compose's `Stroke` for the other case. The odd singleton probably acts as the fill marker, but its name says nothing, and readers have to guess what it means.

I'll import `androidx.compose.ui.graphics.drawscope.Fill` and pass `Fill.INSTANCE` in both drawer calls. I'll make the same swap in the span's equality check. The two sides have to change together: if the drawer emits `Fill` while the span still checks the old singleton, filled text would fall through to the stroke path. Redefining or aliasing `SingletonDefault` would keep the vague name around. The mask arguments 226 and 224 and the packed size and offset longs stay as they are. After this I still need to look for other users of `SingletonDefault` before deciding whether to drop it. A test should show that a span built with `Fill.INSTANCE` sets `Paint.Style.FILL` and returns early, and that the dial's rail shapes still draw filled rather than outlined.